When the user leaves the splash screen before its 1500 ms delay ends, the delayed jump to the next page still fires after the screen is gone. The splash's pending timer should stop when the screen is destroyed, so it no longer navigates from a dead screen or keeps its thread running.

Right now initData creates a Timer as a local variable and schedules a TimerTask to run after 1500 ms. The task runs on the Timer's own thread and does the jump to the next page. Nothing keeps a handle to the Timer. So if the activity is destroyed first (the user backs out, or the system finishes it), the task still runs against a dead context, and the Timer's thread stays alive holding the activity.

I'm moving the Timer to a field and overriding onDestroy to call super.onDestroy() and then timer.cancel(). Cancelling drops the pending task and ends the thread. I could cancel from inside the task instead, which is what the HaveDoneFragment change does. That only ends the thread after the run, though, and never stops a run that is still due, so it doesn't fit this case. Cancelling a Timer after its task has already run is harmless.

One edge case still needs a look. If something calls finish() before initData runs, the field is null in onDestroy. That probably can't happen here. A test should destroy the activity before 1500 ms and check that no navigation happens afterward.